The friend list screen no longer builds against the current shared UI components and the detail screen's entry point. Their signatures have moved on, but this screen still calls them the old way: how the index list gets its adapter and index bar, the named argument for opening a friend's detail, and the callback that colours the long-press menu text. I want the screen to compile again and behave exactly as before. Tapping a friend should open the detail page with deletion available, and the long-press menu should still show red text.

Today `initList` assigns `indexListView.adapter` as a property. `onDataChanged` calls `getIndexBar()` when it toggles the index bar with the search view. A tap opens `UserFriendDetailActivity.start` with `isFriend = true`. The long-press menu passes a zero-argument lambda to `setMenuTvColor`. None of these fit the components as they are now. The index list view wants `setAdapter(...)` and exposes `indexBar` as a property. The detail starter's flag is now `needDelete`. The colour callback now receives two arguments, which I take to be the menu position and item, though I still need to check that. Sibling screens have the same kind of drift, for example `dp2px` results that now need `.toFloat()` and listener setters that became properties, so I'm fixing this file along with them.

I'm adapting the call sites rather than adding compatibility overloads to the shared components. The old shapes would only linger and hide the drift. The colour lambda ignores both parameters and still returns `text_red`, so every menu entry stays red as before. The one thing to confirm is the meaning behind the rename. `needDelete = true` should give the same detail-screen behaviour that `isFriend = true` gave, meaning the friend can be deleted from there and the result comes back under `REQUEST_DETAIL`. I'll read the detail activity before relying on that.

To test it, the module must compile. A tap should open the detail page with delete offered. A long press should show red menu text and delete through `viewModel?.deleteFriend`. The search view and index bar should both hide on empty data and show on non-empty data.